In the property editor dialog, the stored settings are not shown when the dialog is filled in. Button-group controls for boolean properties also come up with nothing selected, even when the property is true. The dialog should open showing the current stored state of every property.

The loop that fills in the component values walks the keys of `props` but passes `props` itself to `setComponentValue`. The surrounding code apparently keeps a separate `thisProps` set that holds the dialog's own values. If so, components get their values from the wrong set. I only need to swap the argument. The keys still come from `props`, so the set of components visited stays the same, but each value is read from `thisProps`. It is probably worth confirming that every key in `props` also exists in `thisProps`, or that `setComponentValue` copes with a missing entry.

In the `JButtonGroup` branch, the code builds an action named after the panel and calls `initialise`, but it never sets a selection. So the group always starts unselected. Right after `initialise`, I'll call `setSelection` with the panel name when `val` parses as true, and an empty string otherwise. `new Boolean(val)` treats null or any text other than "true" (ignoring case) as false, which gives a clean default. A test should check that a true property shows as selected, that a false one shows nothing selected, and that values come from `thisProps`.